On the city picker, the vertical letter index bar beside the city list does not follow the finger properly. Dragging up or down it should show the letter currently under the finger in the big letter overlay, and the overlay should hide when the finger lifts. Today the bar is drawn upright but still reads touches as if it were horizontal, so the letters shown do not match where the user touches.

The vertical seek bar only swaps width and height and rotates the canvas a quarter turn in onDraw. Touch handling still comes from AppCompatSeekBar, which maps a touch's x position across the original horizontal track. On the upright bar that means the finger's height has nothing to do with the progress, so the letter overlay the screen drives from the listener shows the wrong letter. I plan to override onTouchEvent and compute progress from getY. I will split the height into max + 1 equal steps with the top as the maximum, so max minus the scaled y gives the step under the finger. After setting progress, calling onSizeChanged should probably make the thumb redraw. I can't reach the superclass's private listener field, so I'll override setOnSeekBarChangeListener to keep a reference. Then I'll call onStartTrackingTouch on ACTION_DOWN, onProgressChanged with fromUser true on DOWN, MOVE and UP, and onStopTrackingTouch on UP or CANCEL. When the bar is disabled, it returns false. setProgress should clamp touches beyond either end. The test has to pin down that a touch low on the bar shows the last letter, S. Dragging up to the top should switch the overlay to B and leave it visible, and lifting the finger should hide it.